DeferredValueProvider still uses the generic Spec and Renderer types, so it no longer lines up with RenderContext and the rest of the rendering pipeline, which now use dedicated render-spec and item-renderer types. It should accept and use those types so the code compiles and stays consistent.

DeferredValueProvider holds a RenderContext owner, a ListSource and a Spec, and its invoke() reads owner.renderer into a local typed as Renderer. It calls getClass() on that local so that a null renderer throws before source.items() is read. Since the surrounding code has probably moved to more specific types, the field type of owner.renderer and the spec the constructor gets from its callers no longer match what this class declares. I want to change the declared types rather than cast, because a cast would hide the mismatch and could fail at runtime. So the spec field and the constructor parameter become RenderSpec, and the local renderer becomes ItemRenderer.

The null check has to stay where it is: it is the only thing that makes a missing renderer fail before the list is touched. Callers that build this provider still need a look to make sure they pass a RenderSpec. A test should check that a null renderer throws without reading the source, and that a valid RenderSpec and ItemRenderer work end to end.